The binding classes expose their fragment and viewModel as public mutable fields, so any caller can overwrite them directly and skip the setFragment/setViewModel path. Callers should be able to read these references but not assign them from outside the binding hierarchy.

Right now PublicMoneyQRImportantsConfirmBinding declares fragment and viewModel as plain public fields. Any code holding the binding can write to them and bypass whatever the concrete subclass's setters do, such as notifying bindings. Some sibling bindings mark these fields @Bindable. Some carry comments saying the fields are set only through the abstract setters. That promise does not hold while the fields are public. My fix is to drop the fields to protected, so generated subclasses can still assign them, and add getFragment and getViewModel accessors for readers. Making them private would break the subclasses, which write the fields directly. Making them final is impossible because they start null and are assigned later.

The same pattern repeats across many binding classes, and each needs the identical treatment. Any outside code that reads binding.fragment or binding.viewModel has to switch to the getters. Code that assigns the fields directly from outside the binding hierarchy should go through the setters instead. I still need to search the project for those usages. A test should check that the getters return what the setters stored, and null before either setter runs.